Reading a registry key leaves the temporary export file open. The FileInputStream opened on it is never closed, so the handle leaks and the temp file often cannot be deleted right away. Deletion then falls back to JVM exit. The file should be closed once reading finishes, and a test should confirm it.

In WinRegModel, the read creates a "regreadtemp" .reg file and runs regedit.exe /e into it. It then opens a FileInputStream, wrapped in a UTF-16 reader and a BufferedReader. The stream is a local inside the try block, and nothing ever closes it. The finally block only tries tempFile.delete() and falls back to deleteOnExit(). While the handle is still open, that delete is likely to fail on Windows, and the descriptor leaks. I'll declare the stream before the try, initialized to null, and close it in the finally ahead of the delete. That way it is released on the error path too, except the bad exit-code throw, where the stream was never opened. I could use try-with-resources instead, but the stream is created partway through the existing try and the finally already exists, so a null-guarded close there is the smaller change.

For the test, after the model has been read and checked, I'll scan /proc/self/fd. The test asserts that no live descriptor's symlink target contains "regreadtemp". This check only works on Linux.